When the HTTP client is switched into debug mode, the app's traffic should show up in logcat. Each outgoing request should be logged with its URL, and each response with its status code and body. That way developers can see what the reader app sends to the backend and what comes back without attaching a proxy.

Today CDHttpRequest builds Retrofit services and signs requests. The signed request carries an appid, a 64-character sign and an x-sign-version header of v2. There is no way to watch that traffic from a debug build, so I want a switch, CDHttpRequest.setDebug(true). When it is on, a logging step in the client's chain writes under the tag "CDHttp". It writes a line starting with " send request" that contains "url = " plus the request URL. It also writes a line starting with "received : code = " plus the status, followed by the body.

Reading the body to log it must not consume it for Retrofit. So I should peek or buffer the response rather than read it once. The logging should only happen when debug is on, so release builds stay quiet. The test in AppStartTest enables debug and makes the existing signed userInfo call. It then reads ShadowLog for "CDHttp" and checks two things: the request line carries the exact URL the fake backend recorded, and the response line shows code 200 with the nickname JSON. That proves logging happens without breaking the parsed result.